The daily rewards video fragment does not build. Several of its references do not match what the project provides: two helper imports (the HTML-to-text helper and the resources helper) come from packages that do not resolve, the reward and error live data are read in a form the view model does not expose, the call that hides the video player's controls uses a method name the player does not have, and two binding views are referenced by names that are not in the layout. The screen should compile again and keep its current behaviour: gift-box banner, reward texts, promo link and error state.

This fragment plays a reward animation and then shows either the reward or an error. In the error path, `showErrorState` hides `bodyLayout`, sets a gift box drawable on a view, shows `bannerLayout`, fills the footer and header texts, tags `headerTitle` with 1 and hides the icon again. In the success path it fills `footerLabel` and `amountLabel`, turns `promoDesc` into styled text with `HtmlCompat.fromHtml(…, 0)` and shows it in a label. The logic is fine. The references are what break the build.

The imports `A0.HtmlCompat` and `s0.ResourcesCompat` point at packages whose origin is unclear, and they do not resolve. The real classes live in `androidx.core.text` and `androidx.core.content.res`. The sibling `DailyRewardsFragment` is getting the same treatment for its HTML helper, so I switch both imports to the androidx ones. I keep flag 0 on `fromHtml` so the promo text renders exactly as it does now. The `v4.ApiError` import already resolves and stays.

For the view model, the fragment reads `dailyRewardLiveData` and `errorLiveData` as properties. `WelcomeRewardViewModel` probably exposes these as plain functions, `getDailyRewardLiveData()` and `getErrorLiveData()`, not as properties or Java-style getters that Kotlin would map to properties. So I call them explicitly, as the sibling fragment now does. The observers, `onRewardLoaded` and `onRequestResult`, keep the same method references.

The video player has no `showControls`. It has `setShowControls`, and that method must return the player, because `setLooping`, `setAutoPlay` and `prepare` are chained after it. I rename only that call. The media URL and the rest of the chain stay as they are. I also considered wrapping the player or dropping the chain, but that would change behaviour for no reason.

The binding names are the larger part. `myReward` and `link` do not exist on the generated binding. The layout's views are `iconImage` and `actionLabel`. Every use needs to change together. That covers the gift box drawable and the hide in `showErrorState`, the gift box and the promo text in the success branch, and the show calls in the else branch where `isrewardcollected` is not "0". I must not miss one, because a single leftover keeps the build broken. The visibility sequencing in each branch stays the same. The error state sets the image and then hides it, and the collected branch makes both the icon and the action label visible. Other fragments in the project, such as `SendMoneyFragment` and `TopupFast`, are getting similar reference fixes. The layout names there are theirs and need their own checks.

A test should pin down the behaviour of both paths. An error emission should leave `bodyLayout` gone, `bannerLayout` visible, `iconImage` gone and `headerTitle` tagged 1. A successful result with a promo description should show `actionLabel` with the HTML-rendered text. When `isrewardcollected` is not "0", both `iconImage` and `actionLabel` should be visible. At minimum, the module must compile with the fragment and its layout binding.